The hand-written view binding classes, MainActivity_ViewBinding among them, rely on a small local "binding" package for view lookup and click handling, while the classes themselves already implement ButterKnife's Unbinder. The two approaches sit side by side. The bindings should use the ButterKnife library's own lookup and click support throughout, so that required views fail clearly when missing and clicks get its standard debounced handling. That leaves the project with one binding mechanism instead of a duplicate one.

MainActivity_ViewBinding currently resolves mShadowView, mViewPager, mTabLayout and the music view through binding.ViewFinder's findRequiredView and findRequiredViewAsType. It wires onMusicClicked with an anonymous binding.ClickListener that overrides doClick. The class already implements butterknife.Unbinder, so the local helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener provide. I'll swap the two imports and point each lookup and the listener at the ButterKnife equivalents. The calls already share the same shape: source, id, a description string and, where needed, a target class. The doClick override and the error description strings stay as they are.

Other binding classes need the same treatment. In some, the listener overrides onViewClicked instead of doClick, and that has to be renamed because DebouncingOnClickListener calls doClick. Some also use the non-required findView and findViewAsType, which I'll switch to the required variants. That probably turns a silent null into a thrown error if a layout lacks the id, so I need to check that each of those layouts really has those views. I'm not rewriting these classes to use annotation-processor generated code, because that would be a much bigger change. Once nothing references the binding package, it can probably go. A test should check that each screen binds its fields and that clicking the music view calls onMusicClicked. It should also check that unbind() can still remove the listener after target.mMusicView is nulled, using the separately held musicView reference.